The truck filter geo value model labels its region and country display strings as "title" (regionTitle, countryTitle), which does not match the "name" wording used elsewhere for these values. They should be called names consistently so the model reads clearly and matches the rest of the codebase.

TruckFilterGeoValueDtoMapper builds TruckGeoValue objects from city, region and country DTOs. In the city and region cases it fills regionTitle and countryTitle from the DTOs' localizedName. The city mapping takes them from the optional regionDto and countryDto, the region mapping takes them from regionDto and the optional countryDto, and the country mapping fills only countryTitle. The values are localized names, and the same objects already use name and clarifiedName. The "title" suffix is the odd one out and probably confuses readers of TruckGeoValue.

I am renaming the properties on TruckGeoValue itself to regionName and countryName, not adding aliases, so there is one clear name. The mapper only needs the named arguments updated, and its values and nullability stay the same. Every other reader of regionTitle or countryTitle needs a look: UI bindings, other mappers, persistence or serialization keys. Any serialized or stored form probably needs a compatibility check. A mapper test should check that each of the three paths puts the DTO's localizedName into the regionName and countryName it sets, and that these stay null when the optional region or country DTO is missing.